When the current-weather request fails because of a network timeout, the app often reports it as a general connection failure rather than a timeout. The weather broadcast should flag a timeout whenever the request actually timed out, so the UI can show the right message.

In the error callback of requestCurrentWeather, the code builds a string describing the error, logs it, and sends the WEATHER_BROADCAST intent. It sets "connect_timeout" only when that string contains "TimeoutError", and sets "connect_faild" otherwise. A timeout raised through the RxJava/OkHttp path probably surfaces as a java.net.SocketTimeoutException. Its text does not include "TimeoutError", so a real timeout falls into the failure branch.

I'll check the throwable's type directly with instanceof SocketTimeoutException and keep the string match as a fallback, so any error that currently reports a timeout still does. Matching on the string "SocketTimeout" would also work, but it depends on how errorStr is built, and checking the type is sturdier. One case this misses is a timeout wrapped in another exception. I'll leave cause-chain unwrapping out unless it shows up in practice. The only other change is the import. A test should feed a SocketTimeoutException into onError and assert that the intent carries connect_timeout and not connect_faild. It should also confirm that other errors still set connect_faild.